Views across the app have their visibility set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, so the code is easy to misread when it is reviewed or changed. The hotel rate view holder and the other listeners and view holders should state visibility in readable named terms. Behaviour must stay exactly the same.

In HotelRateViewHolder.bind, the title, the best-rate image and the rate point are shown or hidden through setVisibility(0) and setVisibility(8). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Someone reading the branch that hides itemHotelRatePoint when displayName is null or empty has to decode the number to tell that the view collapses rather than stays invisible. I will swap each literal for View.VISIBLE or View.GONE and import android.view.View at the top. That import is the only other edit needed here. I am not changing the conditions, the early return or the setText calls, so the output stays the same, including the empty-name case, where the title and the rate point both stay gone.

The same pattern appears in other classes, such as FavoriteListViewHolder, FlightJourneyListCallbacks, RalriBexHandler and ZalmeFenCallbacks, and probably in more. I will do the same replacement in each and add the View import where a file lacks it. I am sticking with the platform constants rather than writing a shared show/hide helper. A helper would add an indirection, and the constants say exactly what is meant with no new code. A 4, which would be INVISIBLE, has to map to View.INVISIBLE and not to GONE, so each literal needs checking. A test is of limited value for a pure rename, but one could bind a CommentGroups with an empty displayName and check that the title and the rate point are GONE, then bind one with a name and isBest set and check that all three views are VISIBLE.